On the Bluetooth scan screen, scan timeouts and bind timeouts can fire after the user has moved on. Restarting a scan leaves the old stop-timer running. A pending bind timeout can trigger after the screen is closed. A cancelled binding still counts as connected, which confuses later attempts. Scanning and binding should start cleanly each time and never act on stale state.

Right now `setScanning` posts a delayed Runnable on `handler` when scanning is enabled, and nothing cancels an earlier one. If the user starts, stops and restarts a scan quickly, a timer left over from the first scan can stop the new scan early. The simplest fix is to clear everything on `handler` at the top of `setScanning`, whether we are enabling or disabling. That both resets the timeout and drops a stale stop. I should check that nothing else posts to `handler` that needs to survive a call to `setScanning`.

In `onDestroy` the activity unregisters from EventBus, but `bindHandler` may still deliver message 11 to an activity that is gone. I'll clear `awaitingBind` and remove message 11 there. In the cancel-binding path, `awaitingBind` is reset but `hasConnected` stays true. I'll set it to false so the next attempt isn't treated as already connected. A test should restart the scan within the timeout window and check that the second scan runs for its full period. It should also destroy the screen while a bind is pending and check that no timeout toast or service launch follows.